The playback code for the FSK audio path is hard to read. In PlaybackThread, one local named `casual` serves two unrelated jobs. It first holds the size of each chunk written to the AudioTrack, and later the number of milliseconds to wait for playback to finish. The same unclear naming appears in WriteAudioThread and in ToneEncoder's tail padding. I want names that say what each value means, so the chunking and timing logic can be reviewed safely. Behavior must stay exactly the same.

Right now PlaybackThread declares `casual` before the write loop. Inside the loop it is set to either `PosManager.minPlayBufSize` or the remaining samples (`sdk.fskEncoder.writePosition - writePos`). It is then passed to `sdk.player.write` and added to `writePos`. After the loop the same variable is overwritten with `writePosition * 1000 / 44100 + 200` and compared against the elapsed time from `tsBegin` to `tsEnd`. A reader has to notice that the variable changes meaning partway through, and the name hints at neither use.

I will rename the loop variable to `chunk`. After the loop I will declare a separate `int playMs` for the wait threshold instead of reusing it. I prefer two variables over one better-named shared one, because a single name cannot honestly cover both a sample count and a duration. The types stay int and the arithmetic is untouched, so the writes and the sleep loop behave identically. That includes the early exits when `sdk.player` is null or no longer in `PLAYSTATE_PLAYING`. The existing comment about 400/400/200 chunks already describes `chunk` correctly.

WriteAudioThread has the same chunking loop with `casual`, so I will rename it there too for consistency. ToneEncoder's padding code uses `freTail` for the play buffer size and `casual1` for the count of pad bits. Those become `playBufSize` and `padBits`.

This is a pure rename, so no new tests are needed. An existing or new test could confirm that write sizes for a sample count that is not a multiple of the buffer size still come out as full buffers and then the remainder.